The login bindings and other activity code look up view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class, so these references do not compile, and the login screens cannot be built or bound. Every view-ID lookup should go through the standard resource ID class so that the module compiles again.

In `ActivityNewLoginFullBinding.bind`, each lookup first stores an ID into `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. That covers `common_toolbar`, `login_empty_layout`, `login_layout` and `login_layout_land`. Android generates view IDs into `R.id`, so `R.ViewId` is probably an unresolved symbol. The same pattern appears in the sibling bindings (`ActivityNewLoginBinding`, the phone register/check/signin, modify-password and rebind-phone bindings) and in `ChooseAreaCodeActivity`'s `getToolbarId` and `findView`. I could add an alias class named `ViewId`, but that works against the standard generated `R` that the rest of the code expects. The right fix is to point every reference at `R.id`.

Nothing else changes. The lookup order stays the same, so `common_toolbar` is still checked first and still reported when several IDs are missing, and the `ConstraintLayout` cast of `rootView` is untouched. I still need to grep the whole project for any remaining `R.ViewId` uses. A useful test inflates each login layout variant, calls `bind`, and checks that a layout missing a frame throws with that ID's name in the message.